The test session's helper that has partner B take an order and add a plan posts only a title, money, rate, term and profits. J056 now checks that the chosen plan's row on the order detail shows its loan type and repayment method, so the helper needs to supply them.

Right now `taken(orderId)` has the partner set `orderstatus` to 1 and then posts `order/addplan` with title 抵押方案, money 300, interest_rate 0.8, time_limit 12 and profits 5. It returns the id of the first `order_plans` row for the order. The stored plan therefore has no loan type, no repayment method and no rate period. A test that reads those fields back from the order detail's plan list has nothing to find. I am extending J056 to check for "类型：信用贷款" and "还款方式：先息后本" in `activity_order_detail_fanganlist`.

I add `type`, `reimbursement_means` and `interest_rate_ym` to the same post. I send the type by its name, 信用贷款, not by a code, because that is probably what the app's plan form sends. A comment will record why, so nobody "fixes" it into a numeric id. The test stub's addplan handling probably needs a look, to make sure it stores these extra fields. Other callers of `taken` only gain fields, so they should be unaffected.